ProductVideoFragment still refers to the video scale type and the prepared callback through unclear names (b_2, d_2, and a method a()). That makes the fragment hard to read and keeps it out of step with neighbouring video code. It should use the ExoMedia library's real ScaleType and OnPreparedListener with onPrepared(), and behave exactly as it does now.

Right now the fragment imports l4.b_2 and app.callbacks.d_2. In onViewCreated-style setup it calls setScaleType(b_2.CENTER_CROP) and installs an anonymous d_2 whose a() method reads videoView.getDuration() into videoDuration for the progress bar. The VideoView here is ExoMedia's widget. The other video code in this area, including ProductVideoFragment2, is being moved to com.devbrackets.android.exomedia.core.video.scale.ScaleType and the exomedia listener package, so these opaque names would be the odd ones out. I'm switching to ScaleType.CENTER_CROP and to the library OnPreparedListener, overriding onPrepared().

I considered keeping a local callback interface in app.callbacks. I'm not doing that, because the VideoView's setter should take the library type directly, and a local interface would only add indirection. The callback body stays the same, so the duration capture and remainingTime setup keep their current meaning. The same renaming has to happen in ProductGridAdapter2 and ProductStoryAdapter, which also use the prepared and completion listeners. Once they all use the library types, the old app.callbacks.d_2 may have no users left, and that still needs a check. There is no behaviour to test beyond compiling. A quick manual check that the progress bar still starts from the full duration would be enough.